The remote database swallows its failures. When a new table cannot be bound in the registry, or an existing one cannot be looked up, the error is only printed, and the caller gets a table it cannot use or a silent null. Calling clear unbinds the tables but leaves them listed, so the database still reports tables it no longer serves. Failures should reach the caller as remote errors, a clean clear should leave the database empty, and removing an attribute should return the value that was removed.

At present, every registry call in this class is wrapped in a catch that prints the stack trace and carries on. If Naming.rebind fails while a new table is being bound, the table is never put in tables, but the caller gets no error. If Naming.lookup fails in getTable, rt stays as it was and the caller gets a null that looks the same as "no such table". In clear, the loop unbinds every stored URL but never empties tables, so getTables still lists tables that are gone.

All of these methods already declare RemoteException, so I will rethrow each failure as a RemoteException. The message names the path, URL or database, and the original exception is kept as the cause. Returning a sentinel value instead would leave callers guessing again. For clear, I empty tables only after the whole loop has finished. If an unbind fails partway, the exception ends the loop and every entry stays, including entries whose unbind already worked. That is not ideal, but it is simple, and the comment above the loop should say so. A name that is not in tables should still give null from getTable, because no lookup happens for it. In removeAttribute, I read the value with get before calling remove, so the returned value does not depend on what remove gives back. The same fix belongs in the table class, and the local table's misspelled method should probably become removeAttribute.

A test should check three things. Setting an attribute and then removing it returns the value, and reading it afterwards gives null. Asking for an unknown table gives null. After clear, getTables returns an empty array.